Only the splash-to-home test gives the emulated phone a unique IMEI. Every other test that starts the app through the shared start-up helper runs with the same device id. That means their guest sessions probably share one cart on the back end and can interfere with each other. Every test should get its own device id.

Right now the AppRun start-up helper resets the SaveSharedPrefenceSettings singleton through reflection. It then builds SplashScreen, waits for it to finish, and builds ProductHomeScreen. It never touches the TelephonyManager. The only place a fresh IMEI gets set is inside StartTest's splashOpensHomeWithCategoriesAndHomeContent, which stamps "35" plus System.nanoTime() on the shadow TelephonyManager before calling AppRun.startHome. Any other test that uses the helper falls back to whatever default id Robolectric provides. The back end keys the guest cart on that id, so those tests most likely share carts.

Moving the stamping into the helper, just before the splash screen is built, gives every caller its own phone without having to remember to set one. StartTest then drops its own setup. Since the helper now chooses the id, the test has to read it back from the TelephonyManager instead of comparing against a local variable, while still checking that the "deviceid" preference matches it.